The navigation drawer's image loader does not reliably show real pictures, such as account or profile images, for a given URI. It should show the given placeholder straight away and then replace it with the decoded image once loading finishes. Cancelling a load on an ImageView should also work properly.

Today the drawer image loader set up in AniLabApplication sends the load through `g_2`. It chains `o(context)`, `c(uri)`, `i(placeholder)` and `a(iv)`, and cancelling calls `g_2.L(imageView)`. What `g_2` and those single-letter methods actually do is unclear. I can't be confident they give Glide's behaviour: placeholder first, then an asynchronous decode into the view. So I'll call Glide's public API directly. Loading becomes `Glide.with(iv.getContext()).load(uri).placeholder(placeholder).into(iv)`, and cancelling becomes `Glide.clear(imageView)`. The `h` placeholder factory and the rest of the drawer setup stay as they are. The Glide artifact in the build probably already provides `com.bumptech.glide.Glide`, but that still needs a check.

The test has to reflect asynchronous loading. It writes a small PNG into the cache directory and gives the ImageView a real size, because Glide probably waits for dimensions. It checks that the placeholder is the same object right after the call. Then it idles the main looper repeatedly until a different drawable appears. The old check, which expected a colour resource to show up synchronously, no longer fits.